The Open License command still uses the old file chooser, which is tied to the application window. It needs to use the relocated file chooser API, which compiles against the current code and remembers the last-used folder the same way the Save License and export choosers do. That keeps browsing consistent across dialogs.

Right now `createFileChooser` in `OpenLicenseCommand` imports `FileChooser` from `bratenia.ccma.core.ui`. It builds the chooser with `FileChooser.openFileChooser(getApp().getWindow())`, so the chooser is keyed only to the parent window. The chooser factory now lives in `bratenia.ccma.ui`. The sibling commands (`SaveLicenseCommand`, `ExportCompoundsTask`, the wizard's `SourceFileChooser`) are all moving to pass the app's save persister instead of a window. The Swing `FileChooser` panel likewise takes a `RememberedDirectory` context. So I switch the import and pass `getApp().getSavePersister()`. I am not keeping a window-based overload, because that would leave this one dialog without directory memory.

The rest of the method stays as it is, including the dialog title from `LicManMessages`. One thing still needs a look: whether `getSavePersister()` can return null here, since the Swing panel rejects a null context with `checkNotNull`. A test should show that the open dialog starts in the directory remembered from the previous open or save. It should also confirm that the dialog title is unchanged.